The presenter factories, including the one that builds TaxiHomePresenter, still ask for the region dependency under the old RegionProvider2 type. The region dependency is being moved to a contract type, RegionProviderContract, so that consumers depend on an abstraction and not on the concrete provider. Until every factory asks for that type, the injection graph does not line up: some factories expect one binding and others expect another. Every presenter factory that takes a region dependency, the taxi home one among them, should request RegionProviderContract. Presenter construction should otherwise behave exactly as before.

Today TaxiHomePresenterFactory2 imports ru.mibetec.model.region.RegionProvider2. It uses that type in four places: the regionProvider field, held as a Provider<RegionProvider2>, the constructor parameter, the static create method, and the static provideTaxiHomePresenter method, which takes a plain RegionProvider2 and passes it to the TaxiHomePresenterFactory module. The other region-using factories name the same type in the same places. These are TimeslotsListPresenterFactory2, ProfileSettingsPresenterFactory2 and TimeslotsCalendarPresenterFactory. Because the region dependency is being moved onto the RegionProviderContract type, every factory has to name the contract consistently. If one keeps the old type, it asks the graph for something nobody binds any more.

I want a straight type substitution and nothing more. I swap the import and change the generic argument on the field, the constructor and create. I change the parameter type on provideTaxiHomePresenter too. I could bridge the two types with an adapter or keep both parameters during a transition. That would leave two ways to supply the same thing, and these factories are pure wiring with no logic to protect. Parameter order, parameter names and the count of providers all stay as they are. The class comment says the factory is built "from the module and eleven providers", and that stays true, so nothing in the argument order the module relies on shifts.

This only compiles if the module method on TaxiHomePresenterFactory accepts a RegionProviderContract in that position. I still need to check that signature and any others across the project. RegionProvider2 would have to be assignable to the contract, or be replaced by it, for every existing binding to keep working. I also still need to check the component or module that binds the region dependency, and every other caller that names RegionProvider2 directly. That includes any hand-written calls to create or provideTaxiHomePresenter in tests.

There is no runtime behaviour to test beyond wiring. The useful check is that the dependency graph resolves. After that, building a TaxiHomePresenter through create(...).get() with a RegionProviderContract stub should pass that same instance to the module in the region slot. The same check should be repeated for the timeslots list, timeslots calendar and profile settings factories, since they change together.